The remote surface service can fail or behave badly when it broadcasts updates to registered callbacks. If one client's callback throws, or two updates arrive at the same time, the broadcast can break. Callbacks also stop working for good after the first unbind, even though the service may be bound again. Broadcasts should be reliable across concurrent updates, dead clients and rebinds.

The update handler calls mCallbackList.beginBroadcast, loops over the items calling onUpdate, then calls finishBroadcast. Nothing stops two binder threads from calling beginBroadcast at the same time, and RemoteCallbackList does not allow nested broadcasts. If onUpdate throws a RemoteException for one client, the loop stops, the later clients get nothing, and finishBroadcast never runs, so the list is left in a broadcasting state. I will synchronize on mCallbackList around the whole broadcast, catch RemoteException per item so one dead client does not starve the rest, and put finishBroadcast in a finally block. A wider lock or a handler hop could also serialize this, but locking the list itself is the smallest fix.

There is also a separate problem: onUnbind calls mCallbackList.kill(). After kill, the list drops registrations, so a client that binds again cannot get callbacks. The kill call belongs in onDestroy, which is the end of the service's life. The rest of onUnbind's cleanup stays where it is. Tests should cover two concurrent updates, a callback that throws with a second callback still receiving data, and register-after-rebind still getting updates.